WatchfaceStyle and its sibling message classes still point at GeneratedMessageLite and RawMessageInfo in com.google.protobuf. The protobuf runtime on the classpath exposes the base class as bq and the message info type as dg. The messages should compile and register against that runtime.

Right now WatchfaceStyle extends GeneratedMessageLite, calls GeneratedMessageLite.registerDefaultInstance from its static block, and builds a RawMessageInfo when asked for message info. The runtime we link against names these types differently: the base class is bq, default-instance registration is bq.J, and the info type is dg. So the old references won't resolve. The fix is a mechanical rename: change the imports, the superclass, the registration call and the constructor. Arguments stay as they are: the class, DEFAULT_INSTANCE, the empty string and the objects array. The cx interface and the bk import are untouched.

I could keep the old names through an alias or shim class, but that means maintaining a second layer for every message. It's cleaner to point straight at the runtime names. The same edit is needed across the other message classes, such as TextValue and the com.google.bi.model types. A test should load each class so its static block runs, then check that the default instance is registered and that the info request returns a dg built from DEFAULT_INSTANCE.